The download network check no longer launches the downloads observer, because the observer type's construction and calling convention have changed. The observer should still start in the view model's scope and be cancelled with the view model, with the connectivity check behaving as before.

Right now `DownloadNetworkCheck` passes `new ObserveDownloadsEffect(viewModel, null)` straight to `CoroutineLauncher.launch` as the block. That only works while the effect is itself a two-argument launchable block whose constructor takes a trailing continuation. The effect is probably being reshaped to take only the view model and expose `invoke(CoroutineScope, Continuation)`, like `LoadAllData` at its call site. So this call has to adapt.

I'll keep the same launcher, view model scope, the two null arguments and the trailing 3. I'll hand in a lambda typed as `Function2<Object, Continuation<? super Unit>, Object>`. It casts the scope to `CoroutineScope`, builds a fresh `ObserveDownloadsEffect(viewModel)`, and calls `invoke` with the scope and continuation. That avoids reusing one stateful instance across launches. I'm not wrapping the effect in an adapter class, because a lambda matches the other call sites. A test should check that the observer starts in the view model scope and is cancelled when the view model clears. It should also check that the connectivity check still reports no connectivity when there is no active network.